The evaluation result screen still uses the old BaseActivity helpers for its title, skin tinting, pink-skin check and loading state. The other screens are moving to the shared action bar and the role-based check for the girl theme. This screen should match them, so that its title bar, text colours, girl-specific backgrounds and loading dismissal behave consistently across the app.

Right now onCreate in EvaluationResultActivity sets its title with setTitleText and tints lbl_eval_right and p_eval_result_tip_content through tintView and applySkin. It picks the pink backgrounds with isPinkSkin(), and in the branch that skips EvaluationLoader it calls showContent(). The sibling activities (InterestTestResultActivity, IndexActivity, MoreTestsActivity) are switching to initActionbar() plus mActionbar.setTitle, applyAltTextColor on explicitly found TextViews, RoleType.isGirl(), and dismissLoadingView(). I follow the same mapping so the base class can stop carrying both APIs.

Order matters. initActionbar() has to run after setContentView and before mActionbar is touched, or mActionbar is probably null. applyAltTextColor takes a TextView, so each id needs a cast. That only works if both views are TextViews in eval_result_activity, which still needs a check. The girl branch should keep swapping the top and bottom images exactly as before, only keyed on the role. A test should cover three things: the title shows p_eval_result, girl and boy roles pick the right backgrounds, and the no-load branch hides the loading view while leaving lbl_eval_title and lbl_eval_right gone.